The detail-page tests check that an ordinary membership film offers "Watch now", but nothing stops an event's live badge, pills or countdown from turning up on that same page. A plain film page should carry none of those event-only elements. Extend the test for the membership film so it fails if any of them become visible there. The add-on-channel subscription check should stay as it is.

The test `watchButtonOffersTheSubscriptionOnlyForAnUnsubscribedChannelFilm` opens "mv-northlight" and asserts that its watch button text contains `button_watch_now`. It then deep-links to "mv-tundra" and checks the subscription offer. That confirms the button is right for a plain film but says nothing about the rest of the page. If the detail layout is shared with live events, a badge, pill or countdown leaking onto a film page would go unnoticed. I want the membership film case to also assert that no such element is shown.

I'll use the existing `shown(...)` helper on the fragment's root view. I assume it returns the visible views in the tree, but I still need to check that it really excludes hidden views. I'll filter the result by type, picking out `LiveIndicatorView`, `PillView` and `CountdownTimerView`, and assert the filtered list is empty. The list's `toString()` goes in as the failure message so a failure names the offending views. Filtering by type rather than by view ids catches these widgets wherever they sit in the layout. Filtering on what is shown, rather than on what is present, tolerates layouts that inflate the views but keep them hidden. The check runs before the deep link, so it only looks at the membership film. The test needs imports for the three view classes, and the KDoc should describe the new expectation.